Amounts sent to the service come out as fractional 分 strings. For example, "12.34" 元 becomes "1234.00", and an empty value becomes "0.00". The service wants whole 分, so these should read "1234" and "0", matching how the other yuan-to-fen helper already formats amounts.

Right now formatServiceDecimal multiplies the 元 string by 100 and keeps scale 2 with HALF_EVEN. That produces strings like "1234.00", and the empty-input shortcut returns "0.00". The next helper in the file is documented as "元 -> whole 分" and yields "1234", so the service method is the odd one out. A trailing ".00" on a value meant to be an integer count of fen is probably what the backend rejects or misreads. The smallest fix is to keep the method and its callers as they are, and change the scale to 0 and the empty default to "0".

Keeping HALF_EVEN matters for input with more than two decimals. For example, "0.125" 元 becomes 12.5 分, which rounds to 12 under banker's rounding. Callers that parse the result as a decimal still work. Any caller that relied on the ".00" form still needs a look. A test should pin down that "12.34" gives "1234", that empty and null give "0", and how half-cent inputs round.